When the update server can't be reached, the updater shows a "업데이트 서버 연결에 실패했습니다..." notice with retry counts. That notice stays open after a retry finally succeeds or after the retries run out. When the file list is fetched again after the notice has closed, the retry messages go nowhere. The notice should be visible only while retries are actually happening.

The nested AccessManager shows the retry message. Its constructor only sets the message and does not open itself, so a fresh manager is probably not visible until someone calls open(). In the download loop, the catch opens the manager and updates the text on each retry. But when retry reaches retry_Max, the exception is rethrown with the manager still open. When a later attempt succeeds, nothing closes it either. In the getUpdateFiles retry path, setMessage is called even if the manager was already closed, so those retry messages probably never appear.

I want the manager to own its visibility. Construction opens it, so a new manager is immediately usable. Right before giving up and rethrowing, I close it. After the retry loop ends, I close it if isOpen() reports it still showing. Before setting a retry message in getUpdateFiles, I reopen it if it is closed. This keeps open and close paired on the give-up and normal exits of the download loop without rewriting the loops around a try/finally, which would also fire on paths that should keep the notice up. A test should check that the notice is closed both after a recovered connection and after the final failed retry, and that it reappears on a later retry of the file list.